When I create a color egg, set custom hours first and then switch back to "whole day", the published egg still carries the custom hours instead of covering the full day. The schedule sent to the server should follow the period option that is selected at submit time, so the egg shows all day as the user expects.

In CreateEggshell2Activity's submit path, the code always copies colorEggStartPeriod and colorEggEndPeriod into the model once start is less than end. It ignores validPeriodType. So if the user picks 9:30 to 21:00 under the custom option and then taps the whole-day radio, those leftover values are what gets published. Clearing the fields when the radio changes would also work, but it would throw away the user's custom entry if they switch back. I'd rather derive the values at submit: 0 and 2400 when validPeriodType is WHOLE_DAY, otherwise the picked periods. The existing start-before-end check then runs on the derived values, and for whole day it trivially passes.

The test should go through the UI in this order: pick custom hours, choose whole day, select a table, submit. It should then assert that the stored colorEggs entry has startTime 0 and endTime 2400. Separately, the weekday availability is currently recomputed only when the end date changes. Choosing a new start date should call setCycleTextStatus too, and the comment there needs updating.